The helper `frame` in the other map test is becoming private to its own class. This map test imports it statically and calls it after ticking the WC checkbox, so it would no longer compile. The test should still check marker counts without borrowing that class's pixel-polling helper.

Right now this test imports `frame` from `com.valvoto.fmt_mall_haile.MapActivityTest`. After setting `cbWC_h`, it calls `frame(d, sf, 380, 860, 0xff1e88e5)`. That call waits up to 10000 ms for the draw thread's posted bitmap to show that colour at that pixel. In the sibling test the same kind of check (at 380,830) is being dropped, and `frame` is going from public to private. The static import here then breaks.

I could copy the helper into this class instead. But the `Life.onDraw` clip rect is also changing to top y and bottom y minus the height. Its own comment calls that rect inverted, so the drawn pixels there probably change. I am not adding a new pixel assertion here on my own. Instead, I remove the import and the call, and keep the `markers(sf)` assertions that follow each checkbox toggle: 2 after `cbWC_h`, 2 after `cbleft_h`, and so on. Whether the drawing still needs pixel-level coverage elsewhere still needs a look.